Several collection operations in this code go through helpers on ee.e_2 (H0, X0, G0, N0, O0, b1) that have unclear names. Readers then have to guess what each call does, whether it can return null, and how it treats empty input. The same operations should be written with standard Kotlin collection calls, so that code like the annotation taps and the selection sort can be read directly. Behavior should stay as it is today.

In the dispatch lambda, the URL and "clickable" annotation lookups pass the result of text.b(position, position) or text.c(position, position, "clickable") to ee.e_2.H0. They cast the result to T0.e_2? and check it for null. Each call site treats H0 as "first element or null", so firstOrNull() says the same thing without the unclear helper or the cast. Because it returns null on an empty result, the existing null checks stay correct. The sort branch calls ee.e_2.X0(B2.u(comparator, 3), result) and keeps the filtered order if that returns null. That fallback makes X0 look nullable, but it probably just sorts a copy. I want to check that X0 never returns null for a non-null list before I replace the block with result.sortedWith(B2.u(comparator, 3)). I also need to drop the comment that refers to X0.

The other call sites in the project get the same treatment: G0 becomes first(), N0 becomes last(), O0 becomes lastOrNull(), and b1 becomes toList(). In the Java collector, the call becomes CollectionsKt.first, and the ee.e_2 import goes. Tests should pin down four things. A tap with no annotation does nothing. A URL annotation reaches uriHandler. A clickable annotation passes its a value to onClick. A list is reordered only when the selection is an ac.w_2.